The date picker test changes the JVM's default time zone and never puts it back. Any test that runs after it in the same process sees a different zone, so date results depend on test order. Each test should leave the default zone as it found it.

DatePickerFromStartTest already works with TimeZone, probably by calling TimeZone.setDefault inside a test to get a zone-sensitive date. Nothing resets it, and the default zone is global to the JVM. Whatever zone was set last carries over into later test classes. That now matters more: the import preview renders dates through ZoneId.systemDefault(), and ImportFromStartTest checks that preview's day strings. A zone left over from the date picker test could make those checks pass or fail depending on order. I don't want to assume the test runner resets the default zone for me.

My fix is to read TimeZone.getDefault() into a field and restore it in an @After method. JUnit builds a new instance for each test method, so the field holds the zone from before that test ran. @After also runs when an assertion fails partway through. Wrapping each test in try/finally would do the same job, but it has to be repeated in every test and is easy to forget when a test is added. ImportFromStartTest needs the same restore because it now sets Asia/Tokyo itself. What this must guarantee is that the date and import tests pass in either order.